The values that `StateFactory.rememberUpdated` hands back are typed as mutable state everywhere they are used, including in `NowPlayingUi`. That suggests callers may write to them, when they are only meant to be read to get the latest argument. The result should be treated as read-only Compose `State`, so nothing can overwrite the tracked value by mistake and the API says what it means.

In `NowPlayingUi`, after `Effects.launched`, the code keeps `landscapeUpdated`, `tabletUpdated`, `splitState`, `targetState` and `contentState` as `MutableState2`. Four of them go into a `UiActionTask` that is remembered once, so that task can read the current landscape, tablet, split and album-target values without being rebuilt. It only needs to read them. Because the type is `MutableState2`, a write is possible, and it would be silently replaced on the next recomposition. I want `rememberUpdated` to give read-only `androidx.compose.runtime.State`, the same way Compose's own `rememberUpdatedState` does. Every call site then has to declare its locals as `State` and import it. The same mechanical retyping applies in `LazyItemProvider`, `AnimationDefaults`, `BarComposablesKt2` and `LyricsContent`.

I could keep the locals as `MutableState2` and cast, but that defeats the point. Narrowing the declared type is the honest fix. Other consumers still need a look. `UiActionTask`'s constructor parameters, and any classes that receive these handles, probably have to accept `State`. Any code that writes to one of these handles would stop compiling, which is what I want. Runtime behaviour should not change: `composer.changed` on the handle and the remember-once caching stay as they are. A test should check that a remembered consumer still sees the newest argument after recomposition, for example `UiActionTask` reading an updated `tablet` value.